The restart callback for the icon header row still refers to opaque short type names for the composer, the content lambda and the changed-flags helper. This makes it hard to read and keeps it out of step with sibling restart classes. It should use the real Compose runtime types, Composer and ComposableLambda, and the updateChangedFlags helper, while recomposition of the header behaves exactly as before.

IconRowRestart is a Function2 that the runtime calls to restart the header row. It casts its first argument to the composer type, ignores the Integer second argument, and ORs 1 into the stored changed value. It then calls UiHelpers.Header with the stored icon modifier, onClick, content lambda, the composer, the flags passed through a helper, and the defaults. Today the composer is L.p_2, the content is T.a_2 and the helper is L.d_2.X. What those names mean is unclear from here. The related restart classes, such as DateHeaderContent and MultiCallback, are moving to androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and this class should match them.

I'll swap the field type, constructor parameter, cast and helper call, and keep the argument order and the changed | 1 logic as they are. The j0.e_2 modifier type stays for now, as it does in MultiCallback. Whatever constructs IconRowRestart, probably inside UiHelpers.Header, must now pass a ComposableLambda. UiHelpers.Header's own signature must accept Composer and ComposableLambda, and that still needs a look. A test should pin down that invoking the restart calls Header with the same content, with bit 0 of the flags set, and with defaults unchanged.